The naming in PadScreenKt's Box-based layout code and in the recomposition callback for PadBody doesn't match what the values are. The ComposeUiNode companion, the node constructor, the materializer result and the composer used for updates have vague or misleading names. The local class that restarts PadBody on recomposition is called PadBodyContent, which suggests it draws content. Anyone reading or debugging this screen gets confused about which piece does what. Please rename these locals and that class so each name says its role. Behavior must not change at all.

Right now PadBody builds its Box layout node by hand. It reads ComposeUiNode.Companion into nodeCompanion, takes its constructor as nodeConstructor, and gets the materializer for the modifier as boxContent. It creates or reuses the node and then sets measure policy, density, layout direction and view configuration through SheetJavaBridge.set on a Composer alias called updater. At the end, the ScopeUpdateScope receives an instance of a local Lambda subclass named PadBodyContent, whose invoke calls PadBodyContent's own enclosing PadBody again with changed | 1.

The problem is the names. boxContent is not content. It is the materializer function that fills in the node's modifier. PadBodyContent is not content either. It is the restart lambda handed to updateScope, so recomposition can re-run PadBody. nodeConstructor and updater are accurate but generic, and they sit next to several other composer-like variables. The result is that a reader can't easily tell creation, updating and materializing apart.

I'll rename the companion to uiNode, the constructor to nodeFactory, the materializer to nodeContent, the composer alias to nodeUpdater, and the local class to PadBodyRestart. I'll keep the alias variable rather than passing restartComposer directly to SheetJavaBridge.set. Dropping the alias is a different kind of change, and the alias makes the updater role visible. I'll also keep the local class rather than turning it into an anonymous lambda, so the structure stays the same and only identifiers move. Every use has to follow: createNode, the four set calls, the skippableUpdater invoke, the class declaration, its constructor, and the new expression passed to updateScope.

These are all locals, or a class local to the method, so nothing outside this method can refer to them. The one thing to watch is that a local class name changes the generated class name. If anything reflects on that name, such as stack-trace matching or a keep rule, it probably needs a look, though I don't expect any. The group keys 2058660585 and -492369756 and the changed | 1 flag stay exactly as they are.

A test should pin down that PadBody still composes and recomposes the same way. Rendering the screen, triggering recomposition, and checking that the onBack callback is still passed through the restart should all pass unchanged. Beyond that, compiling and running the existing screen tests is enough.